Two story behaviours lack coverage and are probably wrong. When the ending event fires after its answer, it should drop every open task and cancel the queued reminder events it stops, so they never post more reminder messages. It should keep done tasks, plain messages and the pending gift event. Also, an event waiting on an answer in a given inbox row must still see that answer after the 30-row inbox drops its oldest row and every row moves up one place. Each case needs a regression test, and the existing reminder count should not be written out twice.

The story tests drive the game through `Phone`. They schedule steps with `scheduleStep` and `replaceStep`, queue events with `scheduleEvent`, and read the inbox through `records()` and `entryStates`. One existing test already counts the rows whose text is Sms 15 with an inline loop over `bonusCount`. The new end-event test needs the same count before and after, so I am moving that loop into a small `count(n)` helper and having the old assertion call it. That changes nothing about what the old assertion checks.

The first case is event 48 ending the story. I set up a mixed inbox. Sms 29 is an open task. Sms 30 is a task that I mark done by setting its state to 2. Sms 190 and 191 are plain messages, and I clear the answer column of 191 so event 48 finds the answer it waits for. Then I queue a gift (event 44) an hour out, three reminder events (event 30, whose data names Sms 15) due now, and event 48 due now and watching `row(191)`. I record the Sms 15 count inside the same `onGame` block, before any of these events can run, so the baseline is exact. After event 48 leaves the queue and a short settle, the Sms 15 count must equal the baseline, which shows the reminders were cancelled. Event 44 must still be queued. No remaining row may be an open task, meaning one with a value in column 3 that is not marked done. Rows 30, 190 and 191 must all still exist. Whether event 48 cancels by event type or by its target message is something I still need to check in the game code. The test only pins down the visible result.

The second case is the index shift. An event that waits on an answer keeps a row index in its data, here `row(191)`. When the inbox is full at 30 rows, one more message drops the oldest row, so every stored index now points one row too far. I schedule 191, queue event 10 watching its row, and fill the inbox with Sms 190 until `bonusCount` reaches 30. One further message pushes the drop. After that I set the answer column of Sms 191 through its fresh `row(191)`. If the game does not adjust stored indices when it drops a row, event 10 reads the wrong row and never leaves the queue. The assertion is that it leaves within the timeout. The fix probably belongs where the inbox drops its oldest row, so that queued event data holding row indices is moved down along with the rows. A fix in event 10 alone would leave every other watcher with the same fault, so I would rather fix it at the drop.

There are edge cases to cover. Setting `eventCount` to 0 first clears events from the fresh game, so nothing else runs during the test. Everything is done inside one `onGame` frame, so no event fires halfway through setup. In the fill loop, Sms 191 must not be the row that gets dropped. It is scheduled first, so it is probably the oldest game-added row, and the rows from the fresh game should go before it. I need to confirm that against the drop order.

Both tests wait on the event leaving the queue through `queued`, with a 3000 ms bound. That gives a clear signal instead of a fixed sleep.